The risk questionnaire adapter opens an XML parser each time it styles the option views, and it never closes that parser. This happens once per bound question, so the resource is leaked repeatedly. The parser should always be released after the color state list is built, even when building it fails.

In styleOptionViews, RiskAdapter calls fragment.resources.getXml(R.drawable.selector_risk_tv) inline as an argument to ColorStateList.createFromXml. The resulting XmlResourceParser is never closed. Because this runs on every bind, each question creates a parser and leaves it open. createFromXml can also throw on a malformed selector, and a plain close placed after the call would be skipped in that case. I'm pulling the parser into a local variable and wrapping the createFromXml call in try/finally with parser.close() in the finally block. That way it is released on both the normal path and the exception path, and the try expression still yields colorStates.

Kotlin's use isn't available here, because XmlResourceParser isn't guaranteed to be AutoCloseable on older APIs, so an explicit finally is the clearest choice. Caching the ColorStateList once per adapter would also avoid the repeated parsing, but the goal here is only to stop the leak. The setTextColor calls on each option view stay as they are. A test should check that the options still receive the selector colors and that the parser is closed, including when parsing throws.